In the portfolio return list, when binding a data row fails partway through, for example because a value is non-numeric, the recycled row can keep text from another row. That row then shows wrong figures. A row that fails to bind should never display another row's values.

Today `onBindViewHolder` wraps all binding in a try block that logs failures. The comment says the holder keeps its previous or inflated text. For an `ItemHolder` that is recycled, "previous" means the values of whatever row it last showed. Suppose parsing throws after some fields are set. The remaining text views, among `tvTrx`, `tvAsset`, `tvWithdraw`, `tvCash`, `tvProfit` and `tvYield`, then still carry stale numbers next to fresh ones, and the row looks valid but is wrong.

My plan is to blank those six views at the start of the item branch, before anything can throw. Another option is to clear them in the catch block, but that needs holder-type checks there, and it changes nothing about the order in which fields get written. Clearing up front is simpler. The footer branch stays as it is, including the empty-list case where position 0 reads `list.get(-1)`. I update the comment to say so. A test should bind a holder with good data, then rebind it with a non-numeric value, and check that no field shows the first row's text.